EncryptedPrefs holds its preferences in a field typed with an unclear name, z1.a_2, and builds it through calls like z1.a_2.a and z1.b_2.a. That makes the encrypted store hard to read and maintain. It should use the standard library types directly under readable names.

Today init builds the store once, when prefs is null, through z1.a_2.a. It passes something derived from z1.b_2.a, the application context, and key and value schemes named AES256_SIV and AES256_GCM. On any exception it only prints the stack trace and leaves prefs null. The field's declared type z1.a_2 ties every caller to that unclear type. I want prefs declared as plain SharedPreferences, which is already imported. I want it created with androidx.security.crypto.EncryptedSharedPreferences.create, the file name "secret_shared_prefs", and a master key from MasterKeys.getOrCreate with AES256_GCM_SPEC. The same two schemes, AES256_SIV for keys and AES256_GCM for values, stay in place.

The null-guard and the catch-and-print stay exactly as they are, so a failed creation still leaves prefs null. Any caller that touched z1.a_2-specific methods on prefs probably needs a look, since they now see only the SharedPreferences interface. The file name has to match whatever name the old helper used, or stored values would seem to vanish. I have to check that before settling on "secret_shared_prefs". A test should confirm that init is idempotent, that a value written before re-initialisation can be read back, and that prefs stays null after a failed creation.